The resource loader carries noise that obscures what it actually does. It casts a value that is already an int, and it nulls out locals and buffers right before they go out of scope or before a null is returned anyway. We want this cleaned up without any change in behaviour, so the loading paths are easier to read and review.

In GLResLoader the external-file branch takes fileInputStream.available() and casts it to int, though available() already returns int. After closing the stream it sets resFile and fileInputStream to null, which only matters if something reads those locals later. After that branch the external path returns buf, or returns null when the read fails. Several catch blocks also assign buf = null and then immediately return null, so that store is dead. I'm dropping the cast, the trailing null assignments and the dead buf stores. I'm keeping the existing mIS = null lines because mIS may be a field, and I haven't checked its lifetime.

Behaviour must stay identical. The external-file-failure path still sets buf to null, since that is a real value the code acts on. Sibling files get the same kind of tidying: an inlined switch on getAction(), a merged Intent declaration, and an unwrapped array literal. A test should confirm that existing, missing and unreadable resources return the same bytes or null as before.